This sources-list activity cannot be read or kept in step with the AndroidAnnotations library the app uses. It implements interfaces and calls helpers under short, unclear names such as `org.a.a.b.c_2`, `a_2`, `b_2`, `org.a.a.a.a_2` and `e`. Its overridden methods and intent-builder fields are single letters too. Nobody can tell what the class does, and it does not line up with the library's real types and methods.

The class should use the library's actual API names so it builds against the real dependency. Its behaviour must stay exactly the same: view binding, locale handling and starting the activity for a result.

The class does a few things today. In `onCreate` it swaps a view-change notifier in through the static `c_2.a`, runs `initInjections`, calls `super.onCreate`, restores the previous notifier and sets the `info_sources_activity` layout. `initInjections` registers the activity as a listener through another static `c_2.a` overload and takes the `SharedFoodRepository` instance. Each of the three `setContentView` overloads calls the instance method `annotationHelper.a(this)` after `super`. The callback `a(finder)` looks up `recyclerView` and `toolbar` through `finder.a_` and then calls `applyLocale()`. The nested `SourcesIntentBuilder` overrides `a(int requestCode)`. That method starts the activity through the support fragment, then the plain fragment, then `ActivityCompat` when the context is an `Activity`, and falls back to a plain `startActivity`. It returns an `org.a.a.a.e`.

The problem is naming. These types and members are what the library calls `OnViewChangedNotifier`, `HasViews`, `OnViewChangedListener`, `ActivityIntentBuilder` and `PostActivityStarter`. Under the unclear names, the `@Override` annotations only hold if something provides types under those exact names. They also tell a reader nothing. I will rename everything to the library API: `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged`, `internalFindViewById`, `onViewChanged` and `startForResult`. I will also use the builder's inherited `intent`, `context` and `lastOptions` fields.

I considered keeping the short names and adding thin classes under `org.a.a` that forward to the library. I am not doing that. It adds a layer whose only job is to preserve unreadable names, and it would have to track every library signature. Referring to the library directly is simpler, and the companion activities can follow the same pattern.

The risky part is overload resolution, because several different operations share the name `a`. The static `c_2.a(notifier)` returns the previous notifier, so it maps to `replaceNotifier`. The static `c_2.a(listener)`, cast to `b_2`, maps to `registerOnViewChangedListener`. The instance `annotationHelper.a(hasViews)` maps to `notifyViewChanged`. The single-letter builder fields have to be mapped by how they are used. `b` is checked with `instanceof Activity` and receives `startActivity`, so it is `context`. `c` is the intent passed to every `startActivityForResult`, so it is `intent`. `a` is the trailing options argument, so it is `lastOptions`. If I swap any of these, the code may still compile while passing the wrong object. The `supportFragment` path takes no options today, and I am keeping it that way. The ordering in `onCreate`, the layout ID and the `applyLocale()` call after binding all stay unchanged.

Other classes need the same treatment: `ColorInfoActivity_`, `InfoTextActivity_`, `InfoActivity_`, and probably every other class that implements these interfaces or extends the intent builder. If any one keeps the old names, the build will fail on the others' shared types. I still need to check the rest of the project, including any fragment-based classes, for leftover `org.a.a` references.

A test should check three things. After the activity is created, `recyclerView` and `toolbar` are non-null, and `applyLocale` has run once the content view is set. `startForResult` takes the right route in each case: support fragment, plain fragment with options, an `Activity` context through `ActivityCompat`, and a non-activity context through `startActivity`. In each case the builder's intent and options reach that route. Finally, the returned `PostActivityStarter` wraps the same context.